The member-center click in the personal page adapter is still reported through the old EventTracker. The rest of the personal and order screens are moving to the Sensors-based reporting. That leaves this click in a separate pipeline, so analytics for it are split or missing. It should be reported through the same tracker as the rest.

MeAdapter has a click handler for the member-center entry. Inside it, Navigation.findNavController(v).currentDestination is checked against R.id.homeTabFragment. Both the branch where it matches and the else branch call EventTracker.reportMemberCenterClick() before navigating with AppNavDirections.actionToMemberCenter and srcPage "个人页". MeFragment, MyOrdersFragment and FeedbackFragment are being switched to SensorTracker or the sensor reporter. If this adapter stays on EventTracker, it becomes the odd one out.

I'll import SensorTracker in place of EventTracker. In both branches I'll call SensorTracker.trackEvent("MemberCenterClick"), matching how MeFragment emits "MeShow". The early return and the navigation arguments stay as they are. The same event name must be used in both branches so the data is not split by where the click came from.

Other callers of EventTracker.reportMemberCenterClick probably exist elsewhere and still need a look. A test should check that a click from either destination sends exactly one "MemberCenterClick" event and still navigates.